In the flight-plan enterprise screen some names do not match what they hold. The field that holds the app-URL request is called a "presenter", and the app-URL error callback names its message parameter "url", although it carries error text. This misleads anyone reading or debugging the screen. The names should say what each thing is, and behaviour should not change.

In FlyPlanEnterpriseActivity the field planPresenter holds an AppUrlRequest. initPresenter creates it and sets the activity as its listener, and requestPage calls requestAppUrl on it. onAppUrlError(String url) clears webTitle and shows the string in a Toast. That string is the error message, not a URL, so the parameter name misleads. I will rename the field to appUrlRequest to match its type. I will also rename the parameter to error. The same kind of naming cleanup is happening in other activities, such as AboutActivity, so the code ends up consistent.

This is a pure rename with no change in behaviour. The Toast still shows the same string, and webTitle is still cleared. I am leaving the method name initPresenter as it is to keep the change small, though it could be renamed later. The field is private, so only its uses in this file have to follow. Renaming a parameter does not affect the override contract. A compile and a quick manual check that an error toast still appears would be enough.